The RxBus subscriptions in SettingsActivity call chain methods with single-letter names, `.a(...)` and `.g(...)`, and build callbacks from an unclear `c.d.c_2` type. This makes the gesture-state and logout handlers hard to read and maintain. They should be written against the normal RxJava API that the rest of the project is moving to.

In SettingsActivity, subscribeGestureEvent and subscribeLogoutEvent each take an observable from RxBus for an event class. They pass it through `.a(bindLifecycle())` and then `.g(...)` with an anonymous `c.d.c_2` whose `call(Object)` casts the event and forwards it to onGestureStateChanged or onLogoutEvent. These names are the only thing wrong. The intent is clearly lifecycle binding followed by subscribing with a single-argument callback, which is `compose` and `subscribe` with `rx.functions.Action1` in RxJava 1. Other activities make the same swap, so I am matching that pattern and not adding a helper.

I keep the raw, untyped Action1 and the cast in `call(Object)`, so the handler signatures stay the same. Adding generics would be cleaner but would widen the change. I still need to check that the `c.d.c_2` type is not used or imported elsewhere in this file. A test should confirm that posting each event reaches its handler and that nothing is delivered once the lifecycle ends.